NlpViewModel imports GetBankAbiUseCase under the alias BankAbiUseCase, so the constructor parameter's type name differs from the real class. This hampers search, navigation and reading. The view model should refer to the use case by its own class name.

Right now the file imports app.mobile.base.domain.usecases.bank.GetBankAbiUseCase with "as BankAbiUseCase". The constructor parameter getBankAbiUseCase is then typed as BankAbiUseCase. The alias doesn't resolve any name clash I can find among the imports: none of them brings in another GetBankAbiUseCase. So the alias only adds indirection. Someone searching for usages of GetBankAbiUseCase, or reading the constructor, has to follow the alias back to the import. The parameter name already says getBankAbiUseCase, so the type name and the parameter name also disagree.

The fix is to drop the alias and use the real class name in the parameter type. This changes nothing at runtime, and the parameter name stays the same. Because it is the same class, whoever builds NlpViewModel, probably the DI module or tests, needs no change, though I'll check nothing else in the file still refers to BankAbiUseCase. Compiling the project is enough verification; there's no behavior for a test to pin down.